Call sites reach the shared preferences singleton in several ways today. The Java application class goes through AppPreferences.companion.getInstance(). Kotlin callers use AppPreferences.instance, AppPreferences.default, AppPreferences.getDefault() or AppPreferences.getInstance(). Some of them also use the generic get or savedStore. Every caller should reach the singleton one way, through getInstance(), with typed reads. That makes the code easier to follow, and a single accessor is easier to set up in tests.

In the application class, four places reach the preferences through AppPreferences.companion.getInstance(). The lazy base URL computation reads "AppUrlEndpoint" through it. The HTTP client setup grabs the instance for its interceptors, setBaseUrl writes the endpoint with it, and registerPushToken reads "store_id" with a default of 0 through it. The Kotlin callers are worse off, spread across instance, default, getDefault() and getInstance(). The same singleton is exposed under several names, and a Java caller has to know about the companion object to get at it.

I'm settling on one static getInstance() that Java and Kotlin both call directly. That probably means the companion method gets a JVM static annotation, or the class becomes a plain object with one. Then the Java call sites simply drop ".companion". The alternative is to keep the companion and route Kotlin through instance. That would leave Java with the awkward path and keep the duplication, so I'm not choosing it. The behaviour here stays the same: the same keys, the same defaults, the null fallback for the endpoint, and clearing baseUrl and webservices in setBaseUrl.

In the Kotlin callers, generic get("store_id", 0L) becomes getLong. savedStore becomes getDefaultStore. The other aliases need removing or redirecting so nothing still compiles against them. The rest of the project still needs a look for stray uses. A test should pin down that a value written through getInstance(), such as "AppUrlEndpoint", is read back by the application's lookup. The new version-checker test already relies on exactly that in its setup.